The adapter that lists lower-level members overrides a method named `a` and calls `hP` and `a(id, text)` on its view holder. These names are unclear, and other adapters in the project use the same pattern. The adapter should use the descriptive row-binding, view-lookup and text-setting methods of the quick-adapter base class and view holder. It must still override the base class's bind method so that rows render. What each row displays must stay exactly the same: name, avatar, promotion time, phone, member level and delegate role, including how absent values are cleared on reused rows.

Right now `LowerLevelAdapter` overrides `a(BaseViewHolder, RespDownInfo.DataBean)` as its bind step. It gets the avatar `ImageView` with `helper.hP(R.id.iv_avatar)` and writes every label with `helper.a(id, text)`. I can't tell what these names mean just from reading them. `@Override` only guarantees that `a` matches something in `BaseQuickAdapter`. The sibling adapters I'm touching at the same time use the same calls. In one of them, `bG` sets an image resource. I want all of them on the readable API: `convert`, `getView`, `setText` and `setImageResource`.

I'll rename in place and not add a wrapper or helper. The logic is small, and the other adapters already read this way once renamed. The rename only works if the base class and holder really declare `convert`, `getView` and `setText` with these signatures, so I still need to check the library before I trust it. `@Override` on `convert` will fail to compile if the signature is off. The other adapters, plus the further files that change alongside, have to move in step, because any leftover `a` override would no longer bind rows.

The behaviour has to stay the same. The avatar string goes to Glide with the shared `requestOptions` and no host prefix. The name still comes from `ZkldNameUtil.pickName`. `tv_time` is filled only when `getTime()` is strictly greater than 0, formatted as yyyy-MM-dd HH:mm:ss. Otherwise it is set to an empty string. Phone, member name and delegate name use `TextUtils.isEmpty`, so both null and empty clear the field. That clearing matters because holders get reused.

A test should bind a full item and then an item with time 0, a null mobile and empty names to the same holder. It should confirm that each conditional field goes blank, and that a positive time shows with the "晋级时间：" prefix.